The plan screen's observer still queries the billing DAO through the old `billingdata` package and an old product-lookup method. The billing storage now lives in one consolidated `BillingQueries` interface, so this screen needs to use that interface again to compile and keep showing plan details.

`PlanTypeObserver.onChanged` casts the plan's `repository.dataSource` to `BillingQueries` from `billingdata` and calls `getProductInfo(type)`. It then attaches a `SubscriptionUiObserver` to the result. The DAO is being consolidated into `persistence.BillingQueries`, where the single-product lookup is `getSkuDetails(String productId)` and returns `LiveData<ProductInfo>`. Other callers are being moved to the same interface, and `SubscriptionUiObserver` now reads `productId` and `price`. I only need to swap the import and the method name here. The cast on `dataSource` and the observe call stay as they are, and so does the monthly/other-type branching. The existing note still holds: each `onChanged` adds another observer tied to the activity. I'm not addressing that here.

I still need to check that `plan.repository.dataSource` really implements the new interface. I also need to check that no other code imports `billingdata`. A useful test: changing the plan type should fetch that product through `getSkuDetails` and fill in the plan name and price on the screen.